The rarity statistics view writes its two numbers into binding fields named rarityValue and rarityLabel, even though those views are the total and collection counts. The code reads as if values land in the wrong places. Field names should match their layout IDs so readers can trust them.

StatistiqueRareteView keeps two properties. Setting total writes the number into _binding.rarityValue, and setting collection writes it into _binding.rarityLabel. In the binding class, rarityLabel is looked up with R.id.statistique_collection and rarityValue with R.id.statistique_total. So the behaviour is already correct, but the names say "label" and "value" for what are two counts. There is even a doc comment starting "Despite the names…" to warn readers. The mismatch is a readability trap, not a display bug.

I'll rename the binding fields to statistiqueCollection and statistiqueTotal so they match the IDs, then update the constructor, the bind lookup, and both setters here. The "Despite the names" comment then has nothing to explain and goes, and the total doc comment needs the new field name. DeleteAccountActivity has the same kind of mismatch: it reads the confirmation checkbox through binding.error, which becomes binding.confirmDelete. Other users of these binding classes still need a look. A test should check that setting total fills the statistique_total view and setting collection fills statistique_collection.